The save-as helper for cloud destinations is hard to read and maintain. Its cloud, JSON and preference types and calls have unclear single-letter names, so its public signatures such as the Dropbox and OneDrive name-uniqueness helpers take lists of types nobody can identify. The surrounding upload and OneDrive code is moving to the named Dropbox v2, OneDrive SDK and Gson APIs. This helper should use the same types so the project builds and reads consistently. Behaviour must not change: duplicate-name searches, deletes, listings, name lookups and the stored default save location should all work as they do today.

Today this helper works for three backends: Dropbox-style listings through BoxClientHolder, OneDrive items through OneDriveSessionHolder, and the WPS group cloud through a REST helper. It also stores a default SaveParam as JSON in preferences. Every one of these uses types and methods whose names are unclear: a B entry whose a() gives the name, c.h.a.d.u items with a file part whose field a holds the mime type, session.c().b(path).a().b() for a delete, a caught b, and new c.d.d.p().a(...) for JSON. Nobody can tell from reading it what any call does. That is why the comments have to explain things like "an item counts only when its file part is non-null and its field a contains pdf".

The change is pressing now because the neighbouring code has already switched. UploadService gets a DbxClientV2 from BoxClientHolder.getClient() and an IOneDriveClient from OneDriveSessionHolder.getInstance().getSession(). OneDriveViewModel works with Item, ItemCollectionPage and ICallback. If this file keeps the old types, it no longer matches what the holders return. So I map each unclear call to its named equivalent. B becomes Metadata, and a() becomes getName(). The item type becomes Item with a com.onedrive.sdk.extensions.File part, and file.a becomes mimeType. The session chain becomes getDrive().getItems(path).buildRequest(), followed by delete(), expand(...).get(), or children.getCurrentPage(). The caught exceptions become ClientException and DbxException. The account switch becomes getAuthenticator().getAccountInfo().getAccountType(). The JSON work becomes Gson and JsonParser. The WPS lookup moves to CloudFileApi2.getCloudFileInfo and listGroupFiles with getResult(), and preferences move to AppPreferences.

I do a direct one-to-one mapping and not a redesign, such as returning an error result from listDropboxFiles in place of an empty list. The goal is readability and type consistency, and changing failure semantics would ripple into every caller. So the fallbacks stay as they are. listCloudChildren returns an empty list on no session or on the caught exception, and listDropboxFiles returns one on the caught exception. deleteCloudFile returns true only when the call does not throw. resolveDropboxPath returns "" for an empty path and the input path on DbxException. getCloudItemName falls back to the path itself. I update the doc comments only where they named the old unclear symbols.

There are a few things to watch. The stored "default_path_key" value must still parse after the switch to Gson's fromJson, or users lose their saved default location. Since SaveParam is unchanged and Gson reads plain JSON, this should hold, but it needs a check. In getCloudFileNameById, the "fileinfo" object is still pulled out and re-serialised with toString() before going to CloudFile.getCloudFileFromJson, and any failure is still caught and logged. The null check on the file part still gates the mime-type check, so folders are skipped as before.

Other code needs a look too. OneDriveSessionHolder.getSession() must return IOneDriveClient, and BoxClientHolder.getClient() must return a client whose files() exposes listFolder and getMetadata. CloudFileApi2 and CloudHttpResult must offer the methods I call. Every caller of uniqueDropboxName, uniqueCloudItemName, listDropboxFiles and listCloudChildren has to pass or receive Metadata and Item lists now.

For tests, I want to pin down several things. uniqueDropboxName should skip non-".pdf" entries and match names case-insensitively. uniqueCloudItemName should ignore items with a null file or a non-pdf mime type. A SaveParam should survive a round trip through setDefaultSaveParam and getDefaultSaveParam, and the getter should return null when nothing is stored. resolveDropboxPath should return "" for an empty path without touching the client. The OneDrive helpers should return false, an empty list, or the path itself when there is no session.